AesCipher encrypts and decrypts through a project-local Base64Codec helper, as RsaEncryption also does for public keys. The AES and RSA code should use the standard Android Base64 encoding instead. Output and input must be single-line, unwrapped Base64 so values exchanged with other components stay compatible.

Today AesCipher's encrypt wraps encryptBytes output with Base64Codec.encode, and decrypt feeds Base64Codec.decode(data) into decryptBytes. Both sit inside try blocks that swallow exceptions and leave the result null. I want these calls, and the one in RsaEncryption.createPublicKey, to go through android.util.Base64. That means adding the import and calling Base64.encodeToString and Base64.decode. I am replacing rather than fixing the custom codec, so the encoding logic now lives in one platform-backed place.

The flag matters. Android's DEFAULT flag inserts line breaks, so I pass NO_WRAP to get a single-line string. Decoding also uses NO_WRAP. I still need to check whether Base64Codec is used anywhere else before I can drop it. A test should round-trip encrypt then decrypt with a known password and IV. It should check that the ciphertext contains no newline. It should also confirm that malformed input still yields null rather than throwing.